Tests that need a view from the Me page each repeat the long chain through the Me fragment's root view, casting to a specific widget type. The MeFragmentTest helper for this is private. Other test classes, such as MainModelTest, should be able to look up Me-page views the same short way.

Today the base test class gives each MainActivity a `me` extension that returns the first MeFragment. But lookups outside MeFragmentTest still call `requireView().findViewById<...>()` with an explicit type. MeFragmentTest has its own private `MainActivity.view(id)` for this. MainModelTest can't use it, so it repeats the full chain with a TextView type argument just to call `performClick`. The base class's `nickName` helper also spells out the chain with a ViewGroup type argument.

I'm moving `view(id)` into the abstract base class as a public `MainActivity` extension that returns a plain View. Then I'm deleting the private copy from MeFragmentTest, which now inherits it. MeFragmentTest may still import View for other reasons, so that import needs a look. MainModelTest switches to `activity.view(...)`, and its TextView import goes away if nothing else there uses it. `nickName` uses the helper too and casts the result to ViewGroup itself. Clicking only needs a View, so no cast is needed there. This is a refactor of test code, and the existing login tests should keep passing unchanged.